The product video view resolves its ProductVideoActions view model through opaque helper calls (df0.a_2.a and wf0.a_2.d().h().d().g) instead of readable Koin APIs. Sibling views are being moved to named Koin calls. This one should be moved too, so the lookup is easy to follow and maintain. It must still prefer the fragment-scoped view model and fall back to the root scope.

Right now PoqPdpVideoView gets the hosting fragment through getCurrentFragment(context)!!. It passes that fragment to df0.a_2.a with a null qualifier, the ProductVideoActions class and parametersWithContext(context, null). If that throws, for example because no fragment hosts the context, the catch branch calls wf0.a_2.d().h().d().g to resolve from the root scope. Neither call says what it does. I'm replacing the first with the ViewModelStoreOwner-receiver getViewModel overload that takes a KClass. That overload goes through the fragment's Koin scope or the global root scope, which matters because ProductVideoActions is an interface and the stock reified API can't be used. The fallback becomes scopeRegistry.rootScope.get, so the try/catch shape and the arguments stay the same.

parametersWithContext now comes from the message package, as in the other views, so that import changes, and I add the getViewModel import. A test should check two cases: that a fragment-hosted context gets the fragment-store instance, and that a context with no fragment still falls back to the root-scope binding instead of crashing.